The "add" cell at the end of the dates list misbehaves when the list is updated or editing is toggled: RecyclerView is told about the wrong position, which can cause inconsistency crashes or glitchy animations. The add cell's removal and insertion should be reported at its real position, directly after the last date.

When editing is allowed, the add cell sits after the dates, so its index is probably items.size(). The update method removes it before dispatching the StringDiffCallback result and reinserts it afterwards, but it reports that position as getItemCount(). That count probably already includes the add cell, which makes the position one past its real index. The toggle path makes the same mistake: it calls notifyItemRangeChanged(0, itemCount) for the dates, then reports the cell's removal or insertion at itemCount + 1. Either way RecyclerView gets a position that doesn't match the data, which can throw an inconsistency exception or animate the wrong row.

I'll report items.size() in the update method and itemCount in the toggle path. I'm avoiding getItemCount() because its value depends on canEdit, which makes the result unclear. Around the diff, items probably holds the old list before dispatch and the new list afterwards, so each call should point at the add cell's slot at that moment. I still need to confirm where items is reassigned. A test should use an empty and a non-empty list, toggle editing both ways, and check that the add cell ends up last without inconsistency errors.